The shared test helpers only hand back a started main screen, not its controller. A test that needs to pause and resume the main screen, the way the phone does around a quiz, has to build the activity inline and repeat the setup. It should get it ready-started from the helpers instead.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), drains the main looper with idle(), and returns only the activity. The interstitial test in QuizTest needs the ActivityController so it can drive pause and resume. So it repeats the same build, setup and idle chain inline and imports MainActivity itself. That duplication can drift, for example if the setup ever needs more than setup() and idle().

I will add a helper that returns the controller after setup() and idle(). Then startMain becomes a thin wrapper that calls it and takes get(). The order stays the same, with the looper idled once after setup and before anything reads the activity. Changing startMain's return type would break its existing callers, which probably want only the activity, so I keep both entry points. QuizTest then calls the new helper and drops its MainActivity import. No new test is needed. The existing interstitial test should still pass unchanged in behaviour, and tests that use startMain should still get an idled, fully set-up activity.